In ChangeSecurityPassword's messageRecieved handler, a local variable uses the "m" member-field prefix even though it is a local. This misleads readers into thinking it is a field. Rename it to follow normal lower-camel-case local naming, keeping behaviour unchanged, as part of a wider naming cleanup.

Right now messageRecieved builds a LUCIPacket from nettyData.getMessage() and stores it in a local called mLuciPacket. It then logs the command, and when the command equals 242 it turns the payload into a String and logs it under the "Noor" tag. The "m" prefix is the Android convention for member fields, so on a local it suggests shared state that does not exist. Other spots in this cleanup fix similar naming: a capitalised parameter IpAddress and a parameter macID that is really a general map key.

I'm renaming the local to luciPacket and updating every reference inside the method: the log line, the 242 comparison and the getpayload call. The log text, tags and the 242 check stay exactly as they are. I'm leaving the odd spellings "messageRecieved" and "getpayload" alone, because they probably come from an interface or another class, and renaming them would reach well beyond this file. No test should see any difference, since the output is the same.